When the privacy option to hide status views is turned on, opening someone's status still sends a view receipt, so the poster sees that I watched it. With the option on, viewing a status should send no receipt at all. With it off, receipts should be sent as before. The app should still note whose status was just viewed, so the rest of the app knows the current status sender.

Today `StatusesHelper.markSeen` sends a receipt through `StatusServer.markViewed` whenever three things hold: the id is new to `seenIds`, the message is not `fromMe`, and `me()` is non-null. No privacy preference is consulted, so the hide-status-view setting does nothing on this path. I'll add one more condition to that same `if`: a call to `yo.yoHideStatusView(p)`, which returns whether the receipt may go out. I pass the whole `Protocol` rather than a bare boolean from the preference. That lets the same call record the sender's number, which is what `getCurr_sJid` should return afterwards. I put it last in the chain so it runs only for new ids not sent by me. One side effect: the id is still added to `seenIds` even when the receipt is withheld, so turning the option off later won't resend it. I think that is acceptable.

The test in `PrivacyTest` first sets `meJid` so that `me()` is non-null. It marks one status seen with the option off and expects `viewCount("sv1")` to be 1. It then sets `yoHideStatViewV2`, marks a second status from 5902 seen, and expects `viewCount("sv2")` to be 0 and `getCurr_sJid()` to be "5902".